The handlers subscribed to LoginManager.piLoginChanged match raw message codes such as 11, 12, 51 and 52. Their meaning is only recorded in comments, and a mistyped code fails silently. Senders and receivers should refer to these login events by descriptive names, so the dispatch stays readable and consistent.

In CloudLoginInfoPage the handler registered with piLoginChanged switches on bare integers. On 11 it re-reads LoginManager.getLoginStatus() and finishes the activity unless loginResult.isSuccessLogin(). Otherwise, and on 12 or 52, it calls refresh(). The same numbers appear in the other listeners and in the senders in UserManager and ModelManager. The comments have to explain what each number means, and nothing checks that a sender and a receiver agree on it.

I'll name the codes on LoginManager as compile-time constants: WhatLoginState, WhatLoginInfo, WhatUserChanged and WhatModelChanged. They must be static final ints, because Java only accepts constant expressions as case labels. Their values must stay exactly 11, 12, 52 and 51, or existing dispatch breaks. Every sender and listener moves to the names together, and the comments get reworded to match. Behaviour does not change. A test should post each code and check that this page finishes or refreshes as it does today.